The IR API classes and the AC remote controllers still rely on a set of home-grown helpers in the local util package for disk caching, JSON conversion, SharedPreferences, writing streams to files and posting work to the main thread. They duplicate what the AndroidUtilCode library offers, so two sets of helpers have to be kept in step. These classes should use that library's equivalents instead. Login state, cached brand/category/city/operator/province/index lists, downloaded IR binaries and saved AC status must all behave as they do today.

Today OldIRextApi keeps its login id and token through SpStore, reaching into its raw sp field to read with getInt and getString and to write with edit().put…().apply(). Every list call (brands, categories, cities, indexes, operators, provinces, STB indexes) builds a 16-char MD5 key, reads a string through CacheUtil.get, parses it with JsonUtils.fromJson, and on a network hit writes JsonUtils.toJson back through CacheUtil.put, with either ONE_DAY * 7 or no lifetime. downloadBin writes the response stream with IoUtils.writeToFile and then posts a DownloadResultTask through MainThreadRunner. IRextApi uses the same JsonUtils, CacheUtil and IoUtils helpers, and both AC remote controllers use JsonUtils.

The need is not a bug. These helpers repeat what blankj's utilcode already provides, and each one is one more thing to maintain. The simplest course is a one-to-one swap: SPUtils.getInstance("IRextApi") for the preferences, CacheDiskStaticUtils getString and put for the cache, GsonUtils for JSON, FileIOUtils.writeFileFromIS for the stream and ThreadUtils.runOnUiThread for the hand-off. I could instead change the util classes to delegate to the library and leave the callers alone. That leaves a pointless layer and keeps the old names alive, so I would rather switch the call sites. FileInfoUtil has no direct counterpart in this change, so it stays.

The semantics need care. SPUtils.put on an int or String probably applies asynchronously by default, which matches the current apply(). The token is stored even when it is null. Putting a null string into SharedPreferences probably acts like removing the key, and the constructor already falls back to "" in that case, so that path should behave the same. The comment says ONE_DAY * 7 counts seconds, and CacheDiskStaticUtils probably takes its save time in seconds too. I still need to confirm that unit, since a mismatch would make the seven-day entries live far too long or expire almost at once. Calls without a lifetime should keep the disk cache's default of no expiry. The cities comment needs its wording changed so it no longer names CacheUtil.

The edge cases I can see are these. The disk cache probably lives in a different directory than before, so entries written by the old helper are likely not found. That is harmless, because an empty cached string already counts as a miss and falls through to the network. Whether writeFileFromIS closes the input stream the way IoUtils.writeToFile did still needs a look. For the failure paths in downloadBin, the result must still reach the callback on the main thread.

Besides this file, IRextApi's cache, JSON and asset-copy calls and the statusInfo serialization in MyIrAcRemoteController and IrAcRemoteController move over in the same way. The build file needs to pull in the library if it does not already, and it needs checking. Other files probably use these helpers too. Only after they are converted can the util classes be deleted safely.

A test should pin these things down. Saving a login id and token and building a fresh instance should restore them. A list call should write JSON that a second call parses back into an equal list in the same sorted order. The BSTB category should still be filtered from the cached categories. A downloaded binary should be written in full, with the callback reporting success or failure on the main thread. An AcRemoteStatusInfo should survive a round trip through statusInfo.